The billing factories each get their coroutine scope from a different component method: provideScope here, and provideSecondaryScope or getScope elsewhere. The billing objects should all run on the single configuration scope the component exposes, so their work shares one lifecycle and stays consistent.

Each call to get on PurchaseManagerProvider builds a new PurchaseNotifier. It passes that notifier the CoroutineScope it gets from moduleProvider.component.provideScope(). Related factories in billing use other accessors such as provideSecondaryScope and getScope. Those other factories are moving to the component's configuration() accessor, so the notifier should get its scope from configuration() as well. If it kept provideScope, the notifier could end up on a different scope from PurchaseProcessor and the other billing objects it works with. It would also keep a method in use that the component probably stops offering.

The fix is a single call change plus an updated class comment. The notifier stays unshared, with a new instance on every get. configuration() has to return a kotlinx.coroutines.CoroutineScope for the assignment to compile, and the component's type still needs a check to confirm that. A test should build the provider against a component whose configuration() returns a known scope. It should then check that every get returns a different PurchaseNotifier and that each one holds that same scope.